MoreDetailsActivity still calls the old com.lb.library helpers: DisplayUtils for dp conversion, NetworkUtils for the connectivity check, and ToastUtils.showToast for messages. The rest of the app is moving to the library's current API, so this screen needs to match. If it doesn't, it stops compiling or drifts from its siblings once the old helpers go away. The screen must keep working exactly as it does now. That covers the grid spacing and item padding, the network check before a download starts, and the "network unavailable" and "download failed" toasts.

Right now this activity reaches into com.lb.library in four ways. DisplayUtils.dpToPx sizes the GridSpacingDecoration at 8 dp and the 20 dp padding on non-zero resource types. NetworkUtils.isConnected gates startDownload() when the download button is in state 0. ToastUtils.showToast shows Strings.network_unavailable and Strings.download_failed with a 500 duration. The other classes being updated alongside this one (DrawItemAdapter, CollageFilterPanel2, ServerImageAdapter, PhotoPickerPanel) already import DimenUtils. They are switching to DimenUtils.dp2px, to AppSettings.isNetworkAvailable for the same connectivity gate, and to ToastUtils.show. I want this screen on the same calls.

I'm doing a straight call-for-call substitution instead of adding a local wrapper or keeping the old names around. The sibling files make the one-to-one mapping plain. The arguments stay identical: context, dp value, string id, duration. A wrapper would only add indirection for a rename. I'm not touching ScreenUtils.isLandscape, which still decides 4 versus 3 columns. The state handling on the download button also stays as it is. Clicks in state 0 check the network, state 2 builds the result Intent, and any other state is ignored.

The substitution carries some risk. DimenUtils.dp2px has to accept an int dp here, because this file passes 8 and 20 while the others pass floats. Java will widen the int if the parameter is a float, but the return type needs to stay int for setPadding and the decoration constructor. ToastUtils.show has to have a three-argument overload that takes a duration, and the DrawItemAdapter and ServerImageAdapter calls suggest it does. AppSettings.isNetworkAvailable should probably mean the same thing as isConnected. If it also looked at a user setting, the download gate would behave differently, and I still need to check that. Other callers of the old helpers elsewhere in the project probably need the same treatment before the old classes can go. I'll search for remaining uses.

A good test covers three things. Clicking download in state 0 with no connectivity shows the network-unavailable toast and does not start the download. Clicking with connectivity calls startDownload(). A downloader callback with state 1 shows download_failed and resets the button to state 0. A layout check could also confirm that item padding for non-zero resource types still comes to 20 dp in pixels.